The two comparison methods in DayDiffCallback name their casted locals `day` and `day2`. That hides which one is the old item and which is the new one. The adapter and fragment code that works with this callback uses similarly opaque names. The locals should get descriptive old/new names so the diff logic reads clearly, and behaviour must stay exactly the same.

Right now `areItemsTheSame` and `areContentsTheSame` each cast `oldItem` and `newItem` to `Day` and store them in `day` and `day2`. They null-check both under the parameter names "oldItem" and "newItem" and return `Intrinsics.areEqual` on the pair. The logic is fine. The trouble is the name `day2`, which says nothing about its role. Renaming the locals to `oldDay` and `newDay` makes them line up with the parameters. I am keeping the casts, the check messages and the equality call as they are, so the results are identical. Merging the two methods or changing `areItemsTheSame` to compare an id would be a change in behaviour, and that is not what this task is for.

The same cleanup goes into DayAdapter (`onClick`, `parent`, `viewType`, `missingId`, named views) and MainFragment (typed `findViewById` results, and dropping the unused NavOptions import). Those changes should keep the same order of lookups and the same missing-view exception. No new test is needed. The existing behaviour of equal days being reported as the same item and the same contents should still hold.